On the problem screen, tapping "题目列表" should open a dialog that shows every problem of the level as a grid of board thumbnails. Each tile should carry the right or wrong mark for problems already answered. Tapping a tile should close the dialog and go straight to that problem. Today the dialog does none of this: it has no view of its own and no way to send a chosen problem back to the screen. Players cannot see their progress at a glance or jump between problems.

Right now SectionSelectDialog only builds itself with the level's LevelId in its arguments and declares OnSectionSelectListener, which takes a 1-based index. It never makes a view. ThumbnailAdapter already inflates list_thumbnail rows with a thumbnail and a mark image, and it already plugs into an ImageLoader encoder. Its rows do not respond to taps, though, and the ImageLoader class it relies on still has to be written. My plan is to give the dialog an onCreateView that titles it "题目列表", sizes thumbnails to the short screen edge divided by COLUMNS+1, and puts the adapter in a RecyclerView with a GridLayoutManager of COLUMNS columns. I am not building a separate list widget.

ImageLoader keeps a memory LruCache. It does the encoding on AsyncTask's serial executor, because an encoder may share one renderer between keys, and it posts the finished bitmap back to the main thread. Recycled rows are the tricky case. I tag each view with the key it was last asked for and drop any late image whose key no longer matches the tag. An uncached load clears the view with setImageBitmap(null). For taps, the adapter sets a click listener in createItem and passes holder.getAdapterPosition() to an OnItemClickListener. The dialog adds one to that position, calls the activity as OnSectionSelectListener, and dismisses itself.

The test in AnswerActivityTest answers problem 1 with "否" and then opens the list. It should check that there are 6 tiles, that the first tile has a mark and the second does not, and that tile 3 eventually gets a thumbnail, polling because the drawing happens off the main thread. After a tap on tile 3, the dialog should be gone, the question text should change, and the status should read "当前第 3 题".